The interest input field does not block illegal characters (brackets, quotes, commas, enumeration commas, semicolons, apostrophes) as the user types or pastes them. Instead the check fires on text already in the field and can garble it. Newly entered text should be checked, cut off at the first illegal character, and the warning toast shown.

This filter walks two sequences. The first loop goes over `dest`, the text already in the field, to add up its width, counting wide characters as 2. The second loop goes over `source`, the incoming text, until `leftLength` passes `MAX_LENGTH`. Right now the `isIllegalChar` check sits in the `dest` loop. So a character the user has just typed is never checked. When existing text does hold an illegal character, the filter returns a slice of `dest` as the replacement for `source`. That pastes old content back in where the new input should go.

The fix is to move the check into the `source` loop. On an illegal character, it shows the same toast and returns `source.subSequence(0, tmpEnd - 1)`. That keeps everything typed before the bad character and drops the bad character and anything after it, even legal characters. I leave the `dest` loop doing width counting only. Tests should cover a single illegal keystroke being rejected with the toast, and a paste like "ab,cd" keeping only "ab". They should also check that the length limit still trims wide and narrow characters as before.